The controller field that holds the most recent visual frame is called `templateCache`. Its name suggests a cache of matching templates, but it really stores the latest `TrueVisualFrame` produced by each capture. A separate setter, `setLastTrueVisualFrame`, only forwards to `setTemplateCache`, so the same state has two names. Readers of the overlay and capture-session code cannot tell what they are reading. The field and its accessors should be named for what they hold, with a single way to set it.

Right now `CaptureController` keeps a nullable `TrueVisualFrame` in a public field named `templateCache`, with `setTemplateCache` and `getTemplateCache` accessors. Further down, next to the other small adapter methods, `setLastTrueVisualFrame` just calls `setTemplateCache`. The capture session compares the new snapshot against `getTemplateCache()` and then stores it through `setLastTrueVisualFrame`. So writes use one name and reads use another. The overlay renderer calls `getTemplateCache()` at five call sites to get the left, right, self (one for visual, one for hand) and bottom values. Nothing about this is a template cache. It is simply the last frame.

I'll rename the field to `lastTrueVisualFrame` and the accessors to `setLastTrueVisualFrame` and `getLastTrueVisualFrame`, then delete the forwarding method. If I kept it, there would be two methods with the same signature. I could instead keep `templateCache` and drop the alias, but that keeps the misleading name in every reader. The name `lastTrueVisualFrame` already exists in the public setter, so it is the natural one to keep. Behaviour stays the same, including null handling: nullable both before and after.

Callers of the old getter need updating. These are the capture session's `isSameSnapshot` comparison and the five reads in the overlay flow. The field is public, so I still need to search the project for any direct `templateCache` access or other uses of `getTemplateCache` and `setTemplateCache`. A test should confirm two things: a frame stored via `setLastTrueVisualFrame` comes back from `getLastTrueVisualFrame`, and the same-frame check still compares against the previously stored snapshot.